In the mine page fragment, several local names are misleading or hard to read. A variable called `iconResID` actually holds a drawable or null, not a resource ID. The hosting activity is stored as `acvy`. The logout callback names its lambda parameter `it1`. These names should say what they hold, so the profile and logout code reads clearly. Behaviour must not change.

Today the member-info observer works out the avatar this way: if `memberInfoBean.avatar.toInt()` is zero or below, the value is null. Otherwise it fetches the drawable looked up by name, using "profile_" plus the avatar value. It passes that value to `BindingAdapters.loadImage` with the default avatar mipmap as fallback. The variable is named `iconResID`, which suggests an integer resource ID even though it holds a Drawable or null. I'll rename it to `icon`. Just below, the activity is captured in `acvy` for a smart cast to `MainActivity`, and then the bottom navigation dot is added or removed based on `hasGroupCenterMsg`. `host` describes its role better. In the logout dialog, `activity?.let { it1 -> ... }` names a parameter with no reason to, so plain `it` is enough.

These are purely local renames, so nothing outside these scopes refers to them, and no other file needs to change. I'm keeping the local `val` capture of `activity` rather than inlining `activity is MainActivity`. The local capture lets the smart cast work on a stable value. Repeated reads of the `activity` property would not smart-cast. The null-check-then-start logic on logout stays exactly as it is. There is no new behaviour to test. At most I'd confirm that the avatar still falls back to the default for non-positive values, and that the nav dot still follows `hasGroupCenterMsg` when the fragment is hosted by MainActivity.